The keyboard-hiding code in MainActivity's onDestinationChanged qualifies its calls with a needless MainActivity.this, as if it ran inside an anonymous or inner class. This makes it noisier than needed. It should read as plain calls on the activity itself, with the same behaviour.

onDestinationChanged is a method that MainActivity implements directly as a NavController.OnDestinationChangedListener. It gets the InputMethodManager through MainActivity.this.getSystemService and the focused view through MainActivity.this.getCurrentFocus. Then it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS inside a try block. Inside the activity's own method, MainActivity.this and this are the same object. The qualifier is probably left over from when this logic lived in an anonymous callback; the comment mentions the same hiding on fragment detach. Here it only adds clutter.

I'll drop the qualifier and call getSystemService and getCurrentFocus directly. Nothing else in this method uses an outer-instance reference, so the null check on currentFocusedView and the try block stay exactly as they are. The calls resolve to the same methods on the same instance, so no other code has to change. No new test is needed beyond confirming that navigating with the keyboard open still hides it.